The in-app billing classes still use old-style m-prefixed field names and comments that describe internals. The wording should match the rest of the package so it reads as one plain-language unit. The screens that call Inventory must behave exactly as before.

Inventory holds two maps filled by package-private adders. mSkuMap maps a SKU to its SkuDetails, and mPurchaseMap maps a SKU to its Purchase. getSkuDetails and getPurchase look up by SKU, and getAllOwnedSkus returns a fresh list of the purchase keys. The logic is fine. Only the names are off from the rest of the billing package, which is moving to unprefixed fields like sku, price and token. I am renaming the maps to prices and purchases because that is what they hold from a reader's side, and I am rewording the class comment to match. The public method names stay, since the screens call getSkuDetails, getPurchase and getAllOwnedSkus by those names.

Nothing else here changes. The adders keep their signatures and stay package-private. The helper that fills them probably needs a look for its own renames. addSkuDetails relies on SkuDetails.getSku, which is becoming package-private, so it only compiles if Inventory stays in the same package as SkuDetails. A test should pin that lookups still key by SKU and return null for an unknown SKU. It should also check that getAllOwnedSkus returns a copy, so changing the returned list does not change the inventory.